The billing manager no longer fits the app after the move of the main activity into the app.main package and of settings into their own settings object. Subscription type and the persisted mode flag still go through old activity and file-controller calls. The stored flag also means "show ads", while the support screen now reads it as "subscribed", so paying users are treated backwards after a restart. The title screen needs to know whether the user picked "Don't show again" on the advert prompt. The app also needs to track the start-up soundbank and update checks. All of this has to work before the app builds and behaves again.

Today BillingManager imports MainActivity from t0. It records the plan by calling activity.setSubscriptionType(0) for the monthly SKU and 1 for the annual SKU, both when a purchase completes and when existing purchases are handled. In applyAdSettings it persists the mode flag through activity.getFileController().setModeFlag(showAds), and its comment says showAds is what getModeFlag returns after a restart. The surrounding code has moved on. MainActivity now lives in app.main. Other callers such as ServerCommunicationController and the new Audio class reach settings through activity.getSettings(). SupportScreen now treats getSettings().getModeFlag() as "subscribed" when it decides between the plan banners and the manage-subscription branch.

The import and the setSubscriptionType calls are mechanical: they just point at getSettings(). The flag is the real problem. If I only reroute the call and keep passing showAds, the support screen sees "subscribed" exactly when ads are on. One option is to flip every reader to !getModeFlag(). But SupportScreen has already been written against the subscriber meaning, and so probably have other screens, so I invert at the single writer instead: setModeFlag(!showAds). I also update the comment so the next reader is not misled. The showAds branch below stays as it is. One thing still needs a look: installs that already stored the old meaning will read it inverted until applyAdSettings runs again.

The title screen now checks host.getBilling().shouldPromptAdverts() alongside isAdFree() before it prompts to remove adverts. So BillingManager needs an advertChoice int, where 1 means "Don't show again", plus a setter and that query. The default of 0 means the prompt is allowed. The choice lives only in the manager for now, and whether it should survive a restart still needs a look. For the start-up checks I keep three booleans. beginSoundbankCheck marks a check as running and clears availability. soundbankReady ends the check with a soundbank available. onUpdatesChecked ends any check and marks updates as checked, so a check that never got an id does not stay running forever. I also add MONTHLY_SKU and YEARLY_SKU constants so callers such as the support screen can open the right Play Store page without repeating the strings.

Tests should cover the following. After applyAdSettings with showAds true, getModeFlag must be false, and with showAds false it must be true. shouldPromptAdverts must be true by default, false after setAdvertChoice(1), and true for any other value. A purchase of each SKU must set subscription type 0 or 1 on the settings object. The soundbank and update flags must move correctly through begin, ready and checked.